In the tax inventory item list dialog, the pre-tax and tax totals for each tax group are held in a local variable named `pair2` in two places. The name says nothing about what the values are, so a reader has to check `getTotalPreTaxAndTaxAmount` to learn which element is the pre-VAT amount and which is the VAT amount. Rename it so its meaning is clear at the point of use, with no change in behavior.

Two blocks build a new TaxWrapper. One is for a regular tax group, from the remaining invoice details after service lines are moved out. The other is for the combined service group, which has a null tax and a null invoice. Each block calls getTotalPreTaxAndTaxAmount, stores the result in a Pair2 local called `pair2`, and passes `.first` to setTotalPreVATAmount and `.second` to setTotalVATAmount. The name only repeats the type, so it is easy to swap `first` and `second` by mistake, and the two blocks reuse the same meaningless name.

I'll rename the local to `preTaxAndTax` in both blocks. That name follows the getter's own wording and gives the order of the two values. I'm keeping Pair2 rather than introducing a named result type, since that would touch TaxWrapper and its other callers, which is more than a readability fix needs. The two locals sit in separate scopes, so using the same name in both causes no conflict. Everything else stays exactly as it is: the calls, the setters, the element order and the null handling for the service group. No test needs to change; the existing totals behavior should simply come out the same.